The BLE device list dialog is hard to read and maintain. Its fields, imports and calls use short, unclear names, such as a relay type built with `b0()`, a parcel helper with `c`/`a`, a disposable container with `a`/`d`, and dialog calls like `o(false)`, `n()`, `h(...)` and `e()`. Nobody can tell what they do without tracing them. I want the fragment written against the real, recognisable library and framework APIs, with the same behaviour as today. The sibling dialogs and adapters should be consistent with it, so the Bluetooth selection flow can be reasoned about and safely changed.

Today the fragment keeps two relays, `selectionRelay` and `resultRelay`, created by a `b_2.b0()` factory, and a disposable container of type `a4.b_2`. The adapter pushes tapped devices into `selectionRelay`. `observeSelection` subscribes to it with `.T(this::setSelectedDevice)` and hands the result to `disposables.a(...)`. `onPause` calls `disposables.d()`. `onSelectClick` plays a click sound, calls `resultRelay.e(selectedDevice)` and then `e()`. Arguments are packed with `e_2.c(devices)` and unpacked with `e_2.a(...)` after a `z5.a_2.a(args)` null check. `getResultRelay` returns an `o_2`. From usage, these behave like an RxJava PublishSubject, CompositeDisposable and Observable, a Parceler wrap/unwrap pair, a not-null check, and the DialogFragment and RecyclerView methods for cancelable, dialog access, item decoration and dismiss. The names just don't say so.

The need is readability. The code works, but every reader has to work out what each cryptic member is before they can touch the selection logic. I plan to map each name to its clear counterpart. `b_2.b0()` becomes `PublishSubject.create()`, `.T` becomes `subscribe`, and `.e` becomes `onNext`. The container becomes a `CompositeDisposable`, with `add` and `clear`. `e_2.c/a` become `Parcels.wrap/unwrap`, and the null check becomes `Checks.checkNotNull`. `o(false)` becomes `setCancelable(false)`, `n()` becomes `requireDialog()`, `h` becomes `addItemDecoration`, and `e()` becomes `dismiss()`. The return type of `getResultRelay` becomes `Observable`, so callers only see the read side while the field stays a subject. I'm not adding wrapper abstractions or switching to a different relay library. The goal is the same behaviour under readable names.

The mapping of `d()` needs care. The subscription is made again on resume, so the container must stay usable after pause. That means `clear()` and not `dispose()`, since a disposed CompositeDisposable would silently dispose anything added later. The relays must stay hot, with no replay. Otherwise a late subscriber to `getResultRelay` might receive a stale device, or the adapter's first emission might change. `requireDialog()` throws if no dialog exists, where the old `n()` probably returned the dialog directly. In a dialog fragment's `onCreateView` the dialog should exist, so this should be equivalent, but it's worth a check.

Existing edge cases stay as they are and I won't alter them here. An empty device list throws at `devices.get(0)` in `onCreate`. If the user never taps, Select publishes that first device. The adapter highlights row 0 without emitting. With an empty list, the adapter never subscribes, and positions past the end are ignored.

The same names appear in other files, including the adapters in `app.ui.adapters`, so the change can't stop at this file. `BleDeviceSelectFragment`, `BluetoothDeviceAdapter`, `LanguageAdapter` and `BleLocatingFragment` use the same relay type, parcel helper, check helper and dialog calls, including `p(...)` for the style. `BluetoothDeviceAdapter`'s constructor takes the relay as a parameter, so its signature has to accept `PublishSubject<BluetoothDevice>` or this fragment won't compile. The base dialog class and any callers of `getResultRelay` probably need a look as well.

Tests should pin down four things. First, `newInstance` round-trips the device list through the arguments. Second, pressing Select with no tap emits the first device on `getResultRelay` and dismisses the dialog. Third, after a tap on another row, Select emits that device. Fourth, after `onPause` and a resume, taps still update the selection, which shows the container was cleared rather than disposed. A check that the dialog is not cancelable, including by a touch outside it, would cover the dialog settings.